When a data processor vetoes an entity's deletion during replication by returning false from its deletion hook, the chain only skips the remaining processors, and the entity is deleted anyway. A processor's veto should actually prevent the deletion, so that processors can protect entities from removal.

Right now DataProcessorsChain.beforeEntityDeletion is void. When a processor's beforeEntityDeletion returns false, the loop breaks out early, and its own comment admits the caller gets no result. So in DataReplicator, for each deleted entity that passes isDeletionAllowed, the chain is consulted and then em.deleteAll and afterEntityDeleted run no matter what. The processor's false is effectively lost. I'll make the chain method return a boolean: false as soon as any processor returns false, and true after the loop. The exception path stays as it is, adding suppressed details and rethrowing. I prefer this to having processors throw, or to overloading isDeletionAllowed, because the per-processor hook already returns a boolean that means "continue". In DataReplicator I'll fold the call into the condition so that a veto also skips afterEntityDeleted. Other callers of the chain method probably need a look too.

In the chain test, I'll have the stub processor override beforeEntityDeletion to return true only for REPLICATE. I'll assert that a chain containing a non-replicating processor returns false, so the veto reaches the caller.